The sun/moon rise-set arc view misbehaves in two ways. When a parent measures it with an unspecified size, as scrolling containers often do for height, it does not take its natural size of 300dp wide and a 150dp arc plus a text row tall. Its reported measured size may also not match the size it computes for itself. Separately, before sunrise the sun marker is placed part-way along the arc instead of at its start. The view should size itself sensibly under any measure mode and keep the sun at zero until it rises.

In SunMoonRiseSetView.onMeasure the width and height are picked per spec mode. AT_MOST gives the defaults: 300dp wide, and 150dp plus 1.2 times the 14dp text size tall. EXACTLY takes the given size. UNSPECIFIED matches neither branch, so width or height keeps whatever it held before. The method then recomputes degree, because startDegress depends on the measured size. As far as I can tell it never reports its own width and height through setMeasuredDimension, so getMeasuredWidth and getMeasuredHeight probably don't match what the view draws with. getDegree also returns (int) startDegress when the current time is at or before sunrise. startDegress is the arc's start offset, not a sweep amount, so the sun shows up already part-way across.

The fix is to make every mode other than EXACTLY use the defaults, rather than adding a separate UNSPECIFIED branch, since a view with no constraint should size like one with only an upper bound. The existing EXACTLY else-if stays as it is. At the end of onMeasure, after degree is recomputed, I'll call setMeasuredDimension with (int) width and (int) height. For getDegree, the before-sunrise case returns 0 and the comment is updated to match. The after-sunset branch (180 minus twice startDegress) and the in-between interpolation stay as they are.

The test should build the view from the Robolectric application context. It measures with AT_MOST 2000 wide and UNSPECIFIED height, then asserts that the measured width equals dip2px(300) and the measured height is above dip2px(150), which also shows that setMeasuredDimension took effect. It then measures EXACTLY at 368 by 160 so startDegress is non-zero, and checks that a time an hour before sunrise gives a degree of 0.